Ten or more podcast player screens each carry the same block that inflates the music-controls bar and wires its play, pause, previous, next, shuffle and repeat buttons. A fix or new button now means editing every copy. I want one shared setup so all screens behave the same.

Right now each activity's onCreate finds the R.id.music_controls ViewStub, sets R.layout.music_controls as its layout, inflates it, and then loops over R.id.play, pause, prev, next, indicator_shuffle and indicator_repeat to set the activity itself as each button's click listener. The code is repeated almost word for word, with only formatting differences. The cause is plain duplication. I plan to move the block into one method, inflatePlayerBar, that takes the View.OnClickListener to use. Each screen then calls it with this. I will probably put it on AndromoActivity, since these screens seem to extend it, but I still need to confirm that every caller does.

Passing the listener keeps each screen's own onClick dispatch, so behaviour should not change. I keep each call where the old block was. In Podcast32480 that means it still runs before setToolbarTitle, and recyclerView lookups still follow. A ViewStub can inflate only once, so the helper must be called once per onCreate. A test should check that all six buttons reach the activity's onClick and that the stub is gone after inflation. The screens not yet updated still need the same edit.